The EPG activity's code is harder to read than it should be, and some of it misleads. The group-selection callback and the row click listener use parameter names that suggest IDs (a group ID, a channel ID), but the code treats these values as list positions and forwards them to playback as positions. The row-selection handler fetches the adapter's paged list twice and never uses it. There is also a pointless adapter alias and imports that serve no purpose. I want this tidied so the names say what the values are and the dead code is gone, with behaviour unchanged.

Right now `onGroupSelected(String groupName, int groupId)` stores its second argument in `selectedGroupPosition`. The row click listener receives `(itemView, channel_id)` and puts that value under the `"playlist_position"` extra. Both values are indexes, not identifiers. Anyone reading `channel_id` next to `playlist_position` would reasonably wonder whether an ID is being passed as a position by mistake. I am renaming them to `groupPosition` and `position` so the names match how the values are used. For the listener this is purely local, because it is a lambda parameter. For `onGroupSelected` the parameter name is not part of the interface contract, so callers are unaffected. The click listener also copies `selectedGroupPosition` into a local before putting it in the intent. That local adds nothing, so I am reading the field directly.

In the row-selection listener, the code calls `guideAdapter.getCurrentList()` into a `PagedList<ChannelWithPrograms>`, then calls the same method again if the result is null, and then ignores the result. The channel actually comes from `guideAdapter.getChannelAt(position)`. The list lookup is dead, so I am dropping it, and the `PagedList` import goes with it. Similarly, the touch-mode branch assigns `guideAdapter` to a `LeanbackPagedAdapter` local only to reach `selector.onFocusLost()`. Since the assignment already compiles, `GuideAdapter` is probably a subtype, so `selector` should be reachable on `guideAdapter` directly. I should still confirm that the field is visible through the `GuideAdapter` type. Once that is done, the `LeanbackPagedAdapter` import has no users either.

I am deliberately not restructuring the null checks or the row-selection logic beyond deleting the unused lookup. The goal is a readability pass with identical runtime behaviour. Mixing in logic changes would make that harder to review. The same spirit applies to the neighbouring cleanups in the other activities and the player fragment: magic numbers become named constants, and calls whose results are discarded are removed.

There is little new behaviour to test. The useful checks are these. A D-pad click on a row still starts `PlaybackActivity` with `playlist_position` equal to the clicked position and `group_position` equal to the last position passed to `onGroupSelected`. Touch clicks still do nothing. Selecting a row still updates `currentChannel` with that row's display name. Configuring the guide list in touch mode still calls `onFocusLost` on the adapter's selector.